ChannelListQuery in the square trade package does not line up with the Apollo API it implements. Its overrides, ResponseField factories and ResponseReader calls use short, unclear names such as b(), c(), d(), g(), k(), ResponseField.l/m/j/h and reader.b/l/h. Its nullability annotations come from an unclear ib package. The class should build against the standard Apollo runtime and use the real interface method names and the standard JetBrains @NotNull/@Nullable annotations. This matters so the class compiles and stays readable. The sibling query classes are getting the same cleanup.

ChannelListQuery implements Query<Data, Data, Variables>. It fetches squareModule with two aliased channelListV2 lists, myBanners and recommend, and each item spreads SquareChannelFragment. The class already mixes naming styles. The parse overloads, the composeRequestBody overloads that take arguments, and readList use the real Apollo names. Other methods marked @Override are called b(), c(), d(), g() and k(). The field descriptors are built with ResponseField.l, m, j and h, and the mappers call reader.b, reader.l and reader.h. Nullability is marked with ib.d_2 and ib.e_2, and what those are is unclear. Every @Override has to match a method on the real Query/Operation interface, so those short names cannot compile against the Apollo runtime that the unchanged parse and composeRequestBody overloads already target.

The mapping follows from how each name is used. b() returns a ResponseFieldMapper<Data>, so it is responseFieldMapper(). The no-argument c() composes the body with ScalarTypeAdapters.DEFAULT, so it is composeRequestBody(). d() returns QUERY_DOCUMENT and becomes queryDocument(). g() returns OPERATION_ID and becomes operationId(). k() returns the variables and becomes variables(). Among the field factories, the nullable squareModule object entry is forObject. The __typename entries are forString. The two aliased list entries are forList. The fragment entries in the fragments mappers are forFragment. The reader calls map the same way: readObject for squareModule, readString for __typename, and readFragment for the inline fragment read. Every place where ib.d_2 appears on a non-null parameter or getter becomes @NotNull, and every ib.e_2 becomes @Nullable. Both come from org.jetbrains.annotations, which the sibling classes ActivityListQuery, SquareAiListQuery and ChangeRecommendedQuery are adopting too.

I am renaming the overrides instead of adding bridge methods that forward from the short names. Bridges would keep the unclear names alive and still leave the @Override annotations wrong. I am also using the JetBrains annotations instead of the annotations.NonNull style that appears in one sibling class, so that all the query classes share one convention. While I am in the SquareModule field list, I will give the nested queryParam builders explicit <String, Object> type arguments instead of the diamond. The diamond sits on a receiver of a chained put(...) call, so it has no target type to infer from. Spelling out the types keeps the inner map consistent with the outer one.

Behaviour should stay the same. The composeRequestBody variants still pass false for autoPersistQuery and true for withQueryDocument unless told otherwise. The parse overloads still funnel into SimpleOperationResponseParser. The constructors still reject a null __typename or null fragments through Utils.checkNotNull. The one subtle spot is the MyBanner and Recommend FIELDS arrays, which hold two identical __typename string entries. Only FIELDS[0] is read by the mappers, and the fragment read uses its own FIELDS in the fragments mapper, so I am leaving that layout alone.

Other things need to change alongside this. Callers elsewhere in the project that invoke b(), c(), d(), g() or k() on these queries will need the new names, and that still needs a search. The build also needs org.jetbrains.annotations on the classpath, which I should confirm. The sibling query classes are being converted the same way and should stay consistent.

For tests, the first check is simply that the class compiles against the Apollo API. Beyond that, a test should feed a sample response through responseFieldMapper() and confirm three things: squareModule, myBanners and recommend are populated, each item carries its SquareChannelFragment, and a null squareModule or null lists pass through. It should also check that operationId() equals OPERATION_ID, that queryDocument() equals QUERY_DOCUMENT, and that composeRequestBody() contains the document. Finally, it should check that a list item missing __typename fails with "__typename == null".